When a download is cancelled from another thread, the task sometimes ends by reporting an error ("con`t complete file") rather than a cancellation. If the partial-file setup fails, the opened source is left open. Cancellation should be reported as cancellation, setup failures should not leak the source, and cross-thread state changes should be seen promptly.

Right now `cancel()` writes `cancelled` and clears `locator` from one thread while the download loop reads them from another. None of `locator`, `listener` or `cancelled` is volatile, so the worker may not see the change in time. The code already takes a local copy of `this.locator` so a cleared field does not break a running download. Marking the three fields volatile gives visibility without locking the whole loop; the existing `lock` object does not need to cover these plain reads. After the loop, if `verifyFile(dl, sourceUrl)` fails, the code always calls `onError`. A cancel that stops the loop early leaves a short file, so the user gets an error for something they asked for.

In the failure branch I check `isCancelled()` before falling back to `onError`, and call `notifyCancelled()` when it is set. Separately, building `PartialDownload` or deleting a completed file can throw after `sourceUrl` is open, and nothing closes it. I wrap that setup, call `closeSource(sourceUrl)` and rethrow, so the caller still sees the same exception. Tests should cover two cases: a cancel in mid-transfer yields a cancel callback and no error, and a throwing `getFileForUrl` closes the source.